When a user enters a multi-player audio chat room, the welcome message in the chat list shows the wrong sender details. The avatar field holds the user's nickname, the user id is missing, and the sender account never reaches the message data at all. The user's room labels also don't show on that message. Separately, when a chat list is handed over before the screen initializes, the initial scroll is based on the wrong list. The welcome message should carry the entering user's real id, avatar and labels, and the preset list should scroll to its end.

In setData, the "welcome_chat" message is built from the EnterRoomResponse. A FromAccountBean gets level, identity, nickname, charm, rich, car and user_label. But setUser_avatar is passed getUser_nickname(), which is a plain copy mistake, and no user id is set. Worse, the filled fromAccount is never handed to dataBean, so everything built there is thrown away before messageBean.setData(dataBean). I'll set user_id from getUser().getUser_id(), converted to a String because the bean takes one. I'll pass getUser_avatar() for the avatar, and call dataBean.setFrom_account(fromAccount) before the message is assembled.

The labels have an ordering cause. setData reads `label` when it calls fromAccount.setUser_label(label). During init, though, setData runs on the "0x025" extra before setUserLabel handles the "0x040" extra. So the welcome message probably picks up an empty or stale label value. I'll swap the two blocks so setUserLabel runs first. Both still run after the adapter and layout manager are created, and the existing comment says setData needs that. The null check on each extra and the size check on the label list stay as they are. I should still check that setUserLabel does nothing else that depends on the welcome row already existing.

For the preset chat list, init calls messageAdapter.setNewInstance(mChatList) and then scrolls by messageList.size() - 1. That is a different list from the one just loaded, so the position has nothing to do with what is on screen. I'll take the count from messageAdapter.getData() instead, so the scroll follows whatever the adapter actually holds. That call passes the size itself, not size minus one. I'd like to confirm the layout manager accepts it as meaning the end of the list and doesn't mis-scroll.

A test should enter a room with both extras present. It should check that the welcome message's from_account is not null, its user_id matches, its avatar is the avatar URL and not the nickname, and its labels equal the "0x040" list. A second check should preload a chat list through setChatList and confirm the view ends at the last row.